Every tap on an actor in the game tests waits several frames first, even when the actor has long been on screen and laid out. This slows the tests down. The wait should happen only where it is needed: after finding something that has just appeared, before tapping it.

Right now click(Actor) reads the current frame id with onRender and then calls waitFor until Gdx.graphics.getFrameId() passes that id plus 2. Only after that does it compute the actor's middle in stage coordinates and send a touch down and up. The wait exists because an actor that has just been added may not have its size or position yet, so localToStageCoordinates would point at the wrong spot. But click(Actor) is also used on actors that are already laid out, and there the wait only costs time. The real risk comes in the lookup-by-text path. click(String) waits for a label to appear, and since it has just shown up it may not be laid out.

So I am moving the frame wait into its own helper, settle, with the same frame-id test. click(String) will call it after the label turns up and before it taps. click(Actor) will then just tap.

Any other helper that looks up a freshly shown label and then calls click(Actor) loses the wait, so it needs the same treatment. MoreScreensTest.clickTop is one such helper and will call settle after its waitFor. Other callers of click(Actor) still need a look, in case they rely on the old wait. The existing tests that tap dialog and screen labels should still pass, and they show whether a newly shown label gets tapped in the right place.